Several layout call sites in the glass UI, this status section included, materialize their modifiers through a project-local helper rather than the Compose UI library's own entry point. That split keeps a private copy of framework behaviour alive. These sites should materialize modifiers through the library's own entry point, so node setup matches the framework and the extra indirection can go away.

In StatusSectionContent there are two column nodes, composed through composer2 and composer3. Each builds a padded modifier, reads the column measure policy, the compound key hash and the current CompositionLocalMap. Each then passes the padded modifier through ComposeHelpers.materializeModifier before calling startNode and createNode. The other screens do the same thing, including GlassPanelContent, SettingsScreenContent, FeedbackSheetContent, AllowlistContent and ClickableGlassBoxLambda. Compose UI already offers materializeModifier on ComposedModifierKt with the same composer and modifier arguments. So I want every site to call that directly, importing androidx.compose.ui.ComposedModifierKt, and to leave the surrounding node-setup code untouched. The comment about the first composition creating the node and later passes reusing it still holds as written.

I'm doing this one call at a time rather than changing the helper itself, so each file points straight at the framework. The same approach extends to row measure policies, which some of the other screens move from Layouts.rowMeasurePolicy to RowKt.rowMeasurePolicy. Column policies and spacers still go through Layouts here. Whether ComposeHelpers.materializeModifier has callers left, and so whether it can be deleted, still needs a look across the project. A test should check that both columns still get their padding, and that recomposition reuses the existing nodes instead of creating new ones.